The cart total is kept as a float, so summing line prices (quantity × price) picks up rounding error in a money amount. The cart screen also still uses the old support-library fragment classes while the project is moving to AndroidX. In addition, cart rows are gaining coupon information and the mainland rows gain an extra text field, so the call sites that build rows from the server response no longer match. I want the cart screen to build, keep an exact decimal total, reset it correctly when switching in and out of edit mode, and fill the new row fields with empty defaults.

The cart fragment imports Fragment and FragmentTransaction from the support library. It gets the application by casting getActivity().getApplication() to UILApplication, then registers its handler through setCartHandler. When parsing the cart response, rows with type "1" go through AddmlandData or AddolandData on the cart data helper with twelve positional values. Other rows become CarmlandData or CarOlandData objects. Toggling edit mode resets the static Data.Allprice_cart to 0F in both branches.

The main cause is the type of Data.Allprice_cart. The selection code in AllBaby_F already adds amounts as strings through DecimalUtil and multiplies with a scale of 2. Then it pushes the result back through Float.valueOf, which throws the exactness away. I am changing the field to BigDecimal and building it from the DecimalUtil string. Rounding each intermediate value would only hide the drift, so I am not doing that. After the type change, every write of 0F here becomes BigDecimal.ZERO. The running sum in AllBaby_F becomes new BigDecimal(...). Its comparison against hgprice is still numeric on a BigDecimal and needs a look, probably as compareTo. One visible side effect: the total label concatenates the value, and zero now prints as "0" rather than "0.0". I need to check that this is acceptable.

The row-adding methods are gaining parameters. Mainland rows take an extra string after the name, plus a trailing integer and a coupon object. Overseas rows take only the trailing two. The response parsing here does not yet read these values. For now I pass an empty string, 0 and a fresh empty coupon object so rows exist with neutral defaults. The meaning of the integer is not clear to me from this screen. It is probably a coupon-related flag or count, and 0 should mean "none". I also need to check how the coupon object's constructor initializes itself.

I am also moving the imports to androidx.fragment.app. I am replacing the inline cast with a shared application-lookup helper, so the cast lives in one place rather than in each fragment. I cannot assume what the helper does when the activity is detached, so I need to look at how it handles that. Elsewhere, AllBaby_F needs the same AndroidX imports. Its IBtnCallListener implementation now takes an int in transferMsg. The rm2 adapter Item takes two more strings. Other callers of the helper methods and of Allprice_cart also have to compile against the new signatures.

A test should pin down three things. Entering and leaving edit mode leaves Allprice_cart equal to zero by compareTo. Summing several checked lines with fractional prices gives the exact two-decimal total. Rows added with type "1" carry the empty defaults in the new fields.